Tapping a person in the ShiXin list relies on an unchecked cast to Serializable before the row is passed to ShiXinPersonDetailActivity. If the row type stops being serializable, the app crashes at runtime instead of failing to build. The same pattern appears in several other list click listeners, and they should be cleaned up consistently.

Right now ShiXinPersonItemClickListener takes fragment.items.get(position - 1), casts it to Serializable and puts it into the bundle under "shiXinPerson". Its own comment warns that the cast throws if the item does not implement Serializable. That check only happens at runtime. I want the compiler to do it: pass the element straight to putSerializable and drop the cast and the java.io.Serializable import. This only compiles if the declared element type of fragment.items is serializable, so I still need to confirm how that list is declared. I'd rather tighten the type than wrap the call in a try/catch, which would just hide the problem.

The comment shrinks to the note about the header at position 0. The listeners for SuSong, JobArea, EstablishDate, Business and Area2 get the same treatment so they all behave alike. A test should check that tapping a row starts the detail activity with the matching item under "shiXinPerson".